In the background blur routine of OfficialMainActivity, the blurred bitmap is held in a throwaway final local that is used exactly once, right before being handed to the UI thread. Tidy this so the hand-off reads more directly, with no change in behavior.

The method draws inBitmap onto a canvas and then calls BlurUtils.blur(bitmap, (int) 25f, true). It keeps the result in a final local, bitmap1, and passes it to a new BitmapApplyRunnable posted through runOnUiThread. The local adds nothing: it has a meaningless name and is read exactly once. It also sits between the drawing code and the comment explaining why the result goes through runOnUiThread, which splits them apart.

I'll pass the blur call straight in as the constructor argument. Java evaluates arguments before the constructor runs, so the blur still happens on the current background thread, not on the UI thread. The runnable gets the same bitmap as before. I'm leaving the odd (int) 25f cast and the blur parameters alone, since changing them would change behavior. No other code needs to change, and there is nothing new to test beyond confirming that the blurred background still appears.